AdContainerView still converts its dp margins through the old DisplayUtils helper name. Other callers now use the renamed px2dp/dp2px style helpers. The ad offset and height calculations should use the current DisplayUtils API so the container keeps building and positions ads the same way.

calcAdOffset and getAdHeight turn fixed dp margins into pixels with DisplayUtils.dp. When w is null, calcAdOffset scales the difference between AppInfoUtils.screenWidth and displayMetrics.widthPixels by 1.1 and subtracts 150 dp. Otherwise it subtracts w plus 100 dp. getAdHeight subtracts topOffset and 140 dp. DisplayUtils now names its conversions by direction. AdCacheManager, for example, moves from getScaledWidth to px2dp. So dp is probably gone or about to be, and the dp-to-pixel direction is dp2px.

I only swap the helper name at the three call sites and keep the arithmetic, the 1.1 factor and the margins as they are. I don't add a local wrapper or an alias, because that would hide the rename and keep two spellings alive. Any remaining DisplayUtils.dp callers elsewhere still need a search. A test should check that dp2px(context, 100) equals the density-scaled pixel value, so the offsets don't change.